The servlets and utilities refer to platform helpers (Platform, MimeType, Throwables) under the package prefix org.e.util. That package needs to be org.seamless.util so the code resolves against the library the project actually depends on. Every reference should point there, with no change in behaviour: the same ARM, x64, Intel and Windows checks should keep picking the same resolutions, presets, encoder flags and paths.

In the Chromecast transcode servlet, three decisions hang on fully qualified calls to org.e.util.Platform. When no maxVideoHeight parameter is given, isArm32 caps the height at 720 instead of 1080. When not isX64, any x264 preset slower than veryfast is lowered to veryfast. When not isIntel and the Opus encoder is used with more than two channels, it adds -compression_level 6. Each of these calls has to move to org.seamless.util.Platform. I keep the same field and method names, since only the package differs. I stay with fully qualified names rather than adding an import, to match how the file already does it and to keep the change small.

The same rename runs through the image servlet's Scalr method choice, SystemSleepManager, StreamProxyServlet, NetFileUtils (including Throwables.getSafeMessage), ExtractStreamUrlServlet and several imports, MimeType among them. Other files probably still refer to org.e.util, so I'll search the whole tree for leftovers, and the build configuration may also need a look. A test should pin down that with no maxVideoHeight parameter the height is 720 on ARM32 and 1080 elsewhere, that an explicit value is capped at 1080, and that the preset is lowered on non-x64 machines, so the behaviour before and after the move is the same.